The helper that captures the activity's options-menu items for the main host fragment's toolbar builds its detached menu through classes and fields with unclear names (p_2, m_2, .b, .f) rather than the public AppCompat popup menu API. It also maps each item with argument names that probably no longer match the toolbar menu item model. Captured items should use the standard menu types, always be shown in the toolbar, and keep their id, title and icon.

Right now the capture builds a p_2 from the fragment view and context, takes its b property, casts it to m_2, and reads the item count from menu.f.size. I can't tell what these names mean, and the code depends on internals instead of a stable API. What it needs is a detached menu that onCreatePanelMenu and onPreparePanel can fill. AppCompat's PopupMenu gives me one through its menu property, and casting that to MenuBuilder matches what the activity callbacks expect. The suppressed RestrictedApi annotation stays because MenuBuilder is library-restricted. Counting becomes menu.size(), and getItem(index) is unchanged. Create must still run before prepare.

The mapping to ToolbarConfiguration.MenuItem passes id, resolvedIconResId and enabled. The model probably expects itemId, iconRes and showAlways, so the mapping should follow it. The meaning also changes. Each item used to be marked enabled. Now it should be shown always, so the toolbar never tucks it into overflow. I need to update the KDoc to match. An icon resource id of 0 still counts as no icon, and a null title still becomes an empty string. Other callers that build ToolbarConfiguration.MenuItem will probably need the same renames, so I'll check them.

A test should fake an activity that adds a few items in onCreatePanelMenu, hides or changes one in onPreparePanel, and gives one an icon id of 0. It should then check the order and count, that the prepare step's changes show up, that the zero icon maps to null, and that every item has showAlways set to true.